The favourites map tests wait for the pickup with a generic helper and then move on. In one test they also read the pickup address right away. That is flaky: the pickup field can be filled before the reverse-geocoded address for the device location arrives. The picker or favourites screen then opens on the wrong or empty text. Each test should wait, with a bounded timeout, until the pickup shows the address expected for its device location, then continue.

Right now each of the three tests calls `awaitPickup(run, map)` after `signedInMap`. In the second test, `assertEquals` then reads the pickup text once, expecting "45 Rockefeller Plaza, Manhattan". I don't know exactly what `awaitPickup` waits for, so that still needs a look. Probably it only waits for the pickup to be populated in some form, not for the final geocoded description. Any text that appears before the address resolves would let the test move on too early. The later favourites steps depend on the real address, especially "add from the map", which shows the pickup to name. So the tests should wait for the specific expected string.

I'll replace the helper call in each test with `run.until(...)` polling `shown(map, R.id.pickup_fragment_layout)`, with a 15000 ms limit, wrapped in `assertTrue` so a timeout fails clearly. The expected value matches each test's `deviceAt` coordinates: 40.758740, -73.978674 maps to "45 Rockefeller Plaza, Manhattan", and 40.748440, -73.985664 maps to "350 5th Avenue, Manhattan". The separate `assertEquals` in the second test becomes redundant and goes away.

I'm not changing `awaitPickup` itself, because other tests may rely on its looser behaviour. `assertEquals` must still be imported if other code in the file uses it; I need to check the imports. The tests then pin down that the pickup settles on the exact address before the picker or heart button is clicked.